The comment box on the TorneBex list detail screen posts new comments through `addComment`, while the other moment detail screens post through `commentMoment`. This screen should use the same comment endpoint as the rest, so comments land the same way everywhere. It should also receive injected fields the way its sibling screens do.

Right now `TorneBexListDetailActivity` builds the comment info, serializes it with fastjson, logs it, and sends it through `api.addComment` with a UTF-8 JSON body. The Rx chain then subscribes on io, observes on the main thread and maps through `RxFunction`. The sibling detail activities are moving to `commentMoment`. If this screen alone keeps `addComment`, it stays tied to a call the others no longer use. So I'm swapping only the method name. The request body, the media type and the whole Rx chain stay as they are.

The activity also doesn't override `needAutowire`, so I'm adding an override that returns true. My guess is the base class uses it to decide whether to inject route extras. I still need to check what `BaseActivity` does with that flag, and whether any field here depends on injection before `initView`. I also need to confirm that the service type `api` refers to declares `commentMoment` with a matching signature. A test should check that submitting a comment hits `commentMoment` with the JSON body, and that the screen still opens with its expected extras.